In the dialog and activity code, local variables carry meaningless names like tv1, view1, view2, str, str2, value1 and value2. Readers cannot tell which widget or value each one holds without tracing back to the find call or the source. The names should say what they refer to, such as the title view, the confirm and cancel buttons, or the normal and preferred limits. Behaviour must not change.

In the onCreate of MyDialogV5, tv1 holds the TextView looked up by R.id.textv_title and gets the title. view1 and view2 are the BootstrapButtons from R.id.btnConfirm and R.id.btnCancel, which get btnTitle1/btnTitle2 and the confirm/cancel listeners. The names view1 and view2 are misleading because the dialog already has a field called view, the body added to relayout_addview. I'll name them tvTitle, btnConfirm and btnCancel after the ids they come from. The casts, the setText and listener calls, and their order all stay as they are, so the existing comments about the single parent and the BootstrapButton casts still hold.

The same pattern appears elsewhere. MyDialogV2 uses the same tv1 for the title. IntentionActivity uses str for both the city JSON and the joined position titles. PositionEnoughView and PostPositionView take str/str2 or value1/value2 from getData().get(0) and get(1), which feed the 在线普通职位 and 在线优选职位 text. So those become normalLimit and preferredLimit. Other dialogs probably need a look for the same names. No new test is needed. What matters is that everything still compiles and the dialogs render the same text and buttons as before.